When a user accepts the in-app update prompt, the settings test only checks that UpdateService is started with the right URL and that a toast appears. Nothing verifies that the download is actually queued. Also, the destination folder passed to DownloadManager is a hand-written "/download/" path instead of the system's standard Downloads directory. The update APK should land in the standard Downloads folder, and the test should prove the download request is really enqueued with the expected URL.

Right now UpdateService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/download/". Its case and leading slash don't match the platform's Downloads directory name, so the file may not land in the public Downloads folder. I'll use Environment.DIRECTORY_DOWNLOADS instead, which names the standard folder without guessing the string. I also need to confirm Environment is imported in that service.

On the test side, the existing check stops at the Intent captured by the shadow application, so the service body never runs. I'll drive UpdateService through Robolectric.buildService with that same Intent, calling create and then startCommand. Then I'll fetch the DownloadManager from the settings activity via Context.DOWNLOAD_SERVICE. The test should pin down exactly one enqueued request, and that the request's URI string equals the Key_Down_Url extra. That ties the URL carried by the Intent to what DownloadManager receives. For that I'll need the DownloadManager and Context imports.